The header of the event list screen is hard to read. The "All Events" title and the logout and refresh icons are drawn in an off-white color, which washes out against a light header background. They should appear in black so the title and both buttons stand out clearly. Other parts of the screen, and how they behave, should stay the same.

Right now EventListActivity hard-codes the header colors as it sets up its views. txt_topHeading gets R.color.off_white through setTextColor, and btn_logout and btn_refresh get R.color.off_white through setColorFilter. All of them resolve the color with ContextCompat.getColor on the application context. Off-white only reads well on a dark bar, so on a light header these elements nearly vanish. The simplest fix is to keep the same calls and point them at R.color.black. I'm not going to change the layout XML or add a theme attribute, since the activity already sets these colors in code and would override any value set in XML. I'm also not reading a branding color at runtime here. In PollDateAdapter, the per-item text color taken from Branding.getFont() goes away in favor of the layout's own colors, so I'm staying consistent with fixed colors.

I need to confirm that R.color.black exists in the color resources, and check whether btn_settings, which sits between the two in setup, also needs a tint. I'm leaving it untouched because I don't know its current look. The click listeners and visibility stay the same. A UI test should check that the heading text color and the tint on the logout and refresh icons resolve to the black color resource, and that the heading still reads "All Events".